The identity-card screen wires its two card-side tap targets by raw numeric resource ids, both in the click annotation and in the switch. These numbers break silently whenever resource ids are renumbered, so taps on the front or back side would stop opening the picker. The screen should use named resource references instead.

Right now NameAuthenticationActivity's onClick carries the integer literals 2131231315 and 2131231316 in its @OnClick list and in two switch cases. Those cases set selectedSide to 1 or 2 and call showPickerDialog. The name_btn and backView entries already use R.id names. The literals correspond to name_rl1 and name_rl2. Any rebuild that reassigns ids would leave the switch matching nothing, and the taps would do nothing without any error. The generated binding class also looks these views up by the same numbers, so it has to switch to R.id.name_rl1 and R.id.name_rl2 at the same time. Otherwise the two places disagree.

Switch cases on R.id values only compile if the ids are constants. That works in an app module, which this probably is, and the other cases already rely on it. The same cleanup is worth doing in the sibling activities that use raw ids in @BindView and @OnClick. A test should tap each card side and check that selectedSide becomes 1 or 2 and the picker opens.